In ProfileFragment, the profile-loading thread keeps its HttpAppRequest in a variable named codingTestRequest. The name has nothing to do with the get_profile.json call it makes, which misleads readers. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The background thread in ProfileFragment builds an HttpAppRequest from myContext and collects the params map. It posts them to the base URL plus "get_profile.json" through postJSONData with true, then checks for a non-null response with status 200. The local that holds the request is called codingTestRequest, and it is unclear why; nothing nearby relates to a coding test. I'm renaming it to httpRequest, a plain name that says what the object is. This fits the other clarity renames going through the app, such as errorMessage in place of millisInString and getTokenParams in place of getParams_2.

The variable is local to run(), so only its declaration and its one use in the postJSONData call change. The URL, the params and the status-200 check stay the same. No test should see a difference, because the request and its handling are untouched. The only check needed is that the code still compiles.